The post list in the TyLaoWuFragment screen has several bugs. The pull-to-refresh header shows a nonsense "last updated" time. When list items are recycled, the pinned badge and the delete button sometimes appear on posts they don't belong to. Sharing a post that has no pictures crashes the app. After a network or parsing failure, the refresh or load-more spinner never stops, and the next load-more skips a page. A failed delete gives the user no feedback at all. All of these should behave correctly, so the list stays accurate and usable.

The header's last-update time is computed oddly. It casts System.currentTimeMillis() to an int, which truncates it, and then subtracts that from the current millis. The result is an essentially arbitrary Date rather than "now". The simplest fix is to pass a Date built from the current time directly. I keep the time-format calls that follow as they are.

In the adapter's convert method, ty_item_zhen_zhiding and wenda_delete are only ever set to VISIBLE and never hidden. Recycled views therefore keep a visible state left over from an earlier item. Each condition needs an explicit else branch setting GONE. Resetting the visibility at the top of convert would also work, but pairing each if with its else keeps the intent local. The share click calls pictureList.get(0) unconditionally, which throws when a post has no images. I pass null in that case instead. I still need to confirm that sharedialog accepts a null image and falls back to something sensible, because this fix probably only moves the problem into that method otherwise.

For the list request, a NullPointerException during parsing and the onMyError path both return without calling finishLoadmore or finishRefresh, so the spinner hangs. On load-more, currentPage was presumably incremented before the request went out. If it isn't rolled back, the failed page is skipped on the next attempt. In both failure paths I decrement currentPage when it is above 1 and finish both the refresh and the load-more. Calling both is harmless, since finishing an animation that isn't running should be a no-op, and it avoids tracking which gesture started the request. I need to check that the increment really happens before the request; if it happens on success instead, the decrement would be wrong.

The delete handler currently shows nothing when the code isn't 200 or when the JSON fails to parse. I add a "删除失败" toast on both paths. Tests should cover these cases: a recycled item that is neither pinned nor owned shows neither the badge nor the delete button; sharing an imageless post doesn't crash; a failed load-more stops the spinner and retries the same page; and a failed delete shows the toast.